Analytics state (the Flurry and Facebook loggers, the cache of events logged before Flurry starts, and the app open/close callback) lives in one hidden instance inside the static HSAnalytics facade. Any other path to Analytics gets its own separate loggers, cache and callback, so events and callbacks can split across copies. There should be exactly one analytics state, shared by every caller, with HSAnalytics behaving as before.

Today HSAnalytics builds a private static Analytics when the class loads and forwards start, stop, setAppOpenCloseCallBack and the three logEvent overloads to it. Every piece of state sits in instance fields of Analytics: facebookLogger, flurryLogger, storedFlurryList and appOpenCloseCallBack. That state is only shared as long as nobody else creates an Analytics. A second instance would have its own cache, which the facade's start would never replay, and its own callback, which the facade's stop would never read. Rather than guarding against a second instance, I make the fields and methods of Analytics static and have HSAnalytics call them directly, so there is just one copy of each by construction. HSAnalytics keeps the same public signatures, so callers such as FrameworkFlurryRecorder and the new library AnalyticsLogger need no change.

The one thing that still needs an object is the CONFIG_LOAD_FINISHED registration, since addObserver takes an INotificationObserver and `this` no longer exists in a static start. I keep a single private static Analytics solely as that observer. Its onReceive probably touches the loggers and should read the now-static fields, which I still need to check. Calling start twice would register the observer again, as it did before. A test should check that events logged through HSAnalytics before start are cached and replayed at the end of start, and that a callback set before start is used for App_Opened and again in stop.